The guest checkout screen no longer builds against the shared base activity. The base class now exposes the toolbar binding and the Facebook and Firebase event managers through getter functions, not properties, and its subclasses (checkout, track order, survey, contact details, payment method) are being moved over. The guest checkout activity still reads `toolbarBinding`, `facebookEventManager` and `firebaseEventManager` as properties, so it fails to compile and blocks the whole app. It should use the base class's current accessors, with no change in what the screen does: the same events logged and the toolbar back action locked and unlocked at the same moments.

Right now `CheckOutGuestActivity` uses the base activity's members as Kotlin properties. It disables `toolbarBinding.toolbarAction` when `placeCustomerOrder` starts and sets it clickable again in the PayMaya and GCash retry handlers, in the success and failure branches of the cash and cashless order observers, in the online-payment failure branch, and in the shared reset that also restores the place-order button. It logs purchases through `facebookEventManager.logPurchaseEvent` and `firebaseEventManager.loggerGuestEcommercePurchase` from inside the response handlers, which reach the screen through `activity.`. It logs add-payment-info through `facebookEventManager` and a non-fatal through `firebaseEventManager.nonFatalLog` when the GCash id is missing.

The cause is the base class contract. `BaseMainActivity` now declares `getToolbarBinding()`, `getFirebaseEventManager()` and `getFacebookEventManager()`, and `getLayoutId()` in the same style. Sibling activities already override `getToolbarBinding()` as a function returning `binding.toolbarView`, and call `getFirebaseEventManager()` and `getFacebookEventManager()` at their call sites. Some of this file already calls `getFirebaseEventManager()` in places. Property-style access no longer resolves, so every such reference here has to become a call.

I could add small private extension properties or local aliases named `toolbarBinding` and so on, so the call sites stay as they are. That would hide the base API and leave this screen looking different from `CheckOutActivity`, `TrackOrderActivity` and `SurveyActivity`, which call the getters directly. I'll call the getters at each site, both on `this` and through `activity.` in the response handlers, so the code reads the same as its siblings. The work is a rename only. No argument, branch order or timing changes. The toolbar is still locked before the order request and released in each path that released it before.

One edge case is the observers for `customerCashOnDeliveryOrder` and `customerCashlessDeliveryOrder`. They declare a local `val firebaseEventManager = getFirebaseEventManager()` and use it twice, then fetch the manager again into `firebaseEvent` / `firebaseEventManager1`. A mechanical rename of `firebaseEventManager` can catch the local declaration as well as its uses, so I need to check those two blocks by hand and confirm each still compiles, with one valid declaration and calls that resolve. The `activity.` references inside the response handlers also need a look, because they go through whatever reference type those handlers hold and must see the public getters.

Other places need changes too, or at least a check. The other subclasses move to `getToolbarBinding()` overrides and getter calls. Where the view models or preferences turned `is401()` and `isLogin()` into properties, callers switch to property access. A helper like `visible(view, isVisible = ...)` may now need positional arguments, as in `SurveyActivity`. If this guest activity overrides `toolbarBinding` or `layoutId` somewhere outside these sites, that override also has to become the function form. I still need to look at that.

There is little logic to test. The real check is a clean compile of this module, with no leftover property-style access and no broken local declarations. After that, an instrumented or manual run should confirm the guest flow. Placing an order disables the toolbar back action. A failed or retried PayMaya or GCash attempt re-enables it. A successful cash-on-delivery or cashless order still logs the add-payment, close-permission and purchase events with the same values as before.